In the v1 "view all" grid, the one opened from a channel card, the cards are laid out four to a row, and moving focus binds the masthead, but clicking a card does nothing. A user who finds a movie there cannot open it and has to look for it somewhere else. A clicked card should open its screen, so a movie opens its details page, just as cards open elsewhere in the app. The opened screen should carry the same referrer the grid itself was opened with, so attribution is kept.

GridFragment builds ListRows of ContentCardPresenter cards from the shared ContentGridViewModel. Selections already reach the activity through its GridView, and the activity binds the masthead from them. Nothing handles clicks, because no OnItemViewClickedListener is ever set on the grid. The card holders probably already know how to open their own content, since ContentCardPresenter's holders implement BindingPresenter.ItemListener with onItemEvent. I would rather reuse that than write new routing in the fragment or the activity. The listener casts the holder safely to ItemListener and calls onItemEvent with a null first argument. For the referrer it passes the activity intent's "player_referrer_properties" parcelable extra. If that extra is missing, null goes through, and I still need to check that onItemEvent accepts it.

The timing matters. The rows pick up the click listener when their views are made, so setting it later, for example in onActivityCreated, could leave the first rows without it. That is why I set it in onCreate, before any view exists. The listener only does something for holders that are ItemListeners; other holders are quietly ignored. I also extend the class doc to say that a clicked card opens its screen.

The test should make GridActivityTest click the first card of row 0 through the row view holder's grid view and its ItemBridgeAdapter.ViewHolder. It should then check that the next started activity is MovieDetailsActivity and that its ContentItem2 extra has contentId "801". That pins down both the target screen and that the right item goes with it.